Messages handed to a conversation monitor listener carry nothing a caller can read. The message object has no accessible content, so the example can only print the object itself, and the test can only check that something non-null arrived. Listeners need the text of each incoming message. The tests should prove that, in order and unchanged, including text that contains slashes such as "7/12" or "42/1".

Today the message class j, described as a message of a conversation as the parser reads it, is empty. The listener's onMessage receives one, and the example prints the object by string concatenation, which says nothing about its content. The test's publish helper always sends the fixed text "Your 7/12 is ready", and the test only asserts that the first delivered message is non-null. So nothing shows that the text survives the trip. I'm giving j a private text field with a getText accessor, and switching the example to print received.getText(). How the parser fills that field still needs a look. I expect it maps the "text" key of the data object, since that is what publishers send.

For the test, publish takes the text as a parameter. The anonymous WebSocketClient's onMessage parameter is currently called text, so I rename it to received to avoid shadowing the new argument. Then the test publishes twice on the same conversation channel, waits for two messages, and asserts each text by index. That pins down order and exact content. Both strings contain slashes, like the channel path, so a parser that confused the two or split on "/" would fail. The second string also has a colon. The later ping and connect-count checks stay as they are.